Three picker tests in PhotosTest each repeat the same five steps to get the teacher 张敏 signed in, composing a 班级动态 note and inside the picture picker. Any change to that route, such as a different account, button or wait, has to be made in three places, and the copies can drift apart without anyone noticing. The tests should state that shared setup once, so each test body reads as its own scenario. What the tests check must stay exactly as it is. ForumsTest has the same kind of duplication around a parent opening a new topic.

Three tests in PhotosTest open with the same five statements. The album test, pickerOnAPhoneWithNoPicturesStillOffersTheCamera and notePictureIsSavedAndAnotherDeletedInTheGallery all call signIn("13900000002", "zhang123"). Each then asserts that app.compose("班级动态") yields a PublishActivity, clicks R.id.picture_button, asserts that app.follow(3000) lands on ImageSelectActivity, and calls app.settle(). The copies are identical, so the cost is purely in maintenance and readability. Someone changing the timeout or the button has to remember all three.

The class already keeps small private helpers with a one-line doc comment, such as showFloatingBar, so I'll add a private helper in that style named teacherOpensThePicturePicker. It keeps the assertions inside, which means a failure still points at the step that broke. I'm leaving the sign-in credentials hard-coded in the helper rather than making them parameters. Only the teacher path is used, and a parameter would just move the duplication. Ordering matters. In two of the tests, photos are put into PhoneMediaStore before the picker opens, so the helper must be called after that setup, exactly where the inline steps sit today. Otherwise the grid counts would change. The trailing app.settle() stays in the helper because two of the tests that follow read R.id.gv_camera_albums right away.

ForumsTest gets the same treatment. parentPostsANewTopic and clearingTheContentDisablesReleaseAgain each repeat the openForums, openForum, new-topic click and follow to ForumNewTopicActivity, so those move into parentOpensANewTopic. No new test is needed, because this is a behaviour-preserving refactor. The check is that every affected test still passes, still reaches the same activity, and still asserts the same counts and enabled states afterwards.